Screen tests that extend the app-level test base cannot use the helpers for reading and tapping on-screen text, because those helpers sit only in the screen-level base. The papers test therefore keeps its own private copies, whose tapping does not handle list rows or rows that rebind late, and it drifts from the shared behaviour. The text-finding, text-listing, tapping and content-root helpers should be available to every test built on the app-level base, with one behaviour, so that each screen test stops carrying its own variant.

Today the screen-level base, which extends the app-level base, holds four static helpers. `content` returns the activity's content root. `texts` lists every shown text under a view. `find` returns the shown TextView with an exact text. `tap` waits for the text, climbs to the nearest ancestor with a click listener or to its row in an AdapterView, clicks it or performs the item click, then idles the main looper. The papers test extends the app-level base directly, so it reimplements all of this privately. Its `texts` filters on `getVisibility` rather than `isShown`, and its `tap` only climbs to a click listener, so it has no AdapterView fallback. I am moving the helpers up into the app-level base as protected statics and deleting them here, along with the AdapterView and TextView imports that no longer have a use in this file. The alternative, making the papers test extend the screen-level base, would drag in main-tab machinery it does not need.

The move creates fallout in the subclasses. The papers test drops its private copies and calls `content`, `tap` and the list-of-strings `texts` instead. Its `screen` string then joins strings rather than TextViews. The exam-main test has a private static `find(View, String)` returning View. That method does not require the view to be shown, because it searches rows the list adapter has not yet attached. A private static with the same signature would hide a protected inherited one, with both weaker access and a return type that cannot stand in for TextView, so it would probably not compile. Its semantics differ anyway, so I will rename it to `findAny`.

Tests should pin down that the papers flows still open the detail screen by tapping a paper's text, and that the exam-main popup row tapping still works. Other subclasses of the screen-level base need a look to confirm they pick up the inherited helpers unchanged.